When the document comprehension webview reaches the "register_done" page, it ends by returning a bare 301 as its result code. Calling screens have to match that magic number. The result should instead use the app's shared, named "link succeeded" result code, so callers and this activity cannot drift apart.

In the WebView's URL handling, the activity parses the URL. If the host equals "register_done", it calls setResult(301, null), finishes, and returns true so the WebView does not load the page. The 301 is a literal with no name. Any caller that checks onActivityResult for success has to repeat that same number, and nothing ties the two sides together. The comment also describes the number rather than what it means.

The project already has a shared Constants class, so I'll use its RESULT_CODE_LINK_SUCCESS there. A local constant in this activity would not help callers. I'll import Constants and update the comment to name the constant. The behavior otherwise stays the same: null data, finish(), return true. The constant's value and the callers that compare against 301 still need a look, because if they differ, callers must be moved to the constant too. A test should pin that loading a "register_done" host URL finishes the activity with RESULT_CODE_LINK_SUCCESS and no data.